The car list adapter, like the other list adapters, inflates its row layout and finds its views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. Rows should reference their layout and views by named resources instead.

In getView, Adapter_ListView_MyCar inflates 2130903085 and then looks up 2131361817, 2131361818 and 2131361820 for the image, the car name and the mileage views. These are hard-coded values of the generated R constants. If resources are added or reordered, the numbers can point at the wrong view, or at none, and nothing catches that at compile time. The other adapters use the same pattern, and 2131361818 appears in several of them for a name field. So I am replacing the literals with R.layout.item_my_car and R.id.iv_car, tv_name and tv_mileage, and importing com.welvilia.manor.R.

I am leaving the holder and convertView recycling exactly as they are. I still need to confirm that those layout and id names exist in the resources and match the views the numbers referred to. A test should inflate a row and check that image, carName and kim are non-null and of the expected types.